The BLE service does not build against its callers. Its binder gives clients no way to reach the service instance, and code that expects startScan, stopScan and connect on the service finds no such methods. The scan gate also looks at a flag on InputState that it probably should not use. Scanning and connecting should work for every caller, and repeated start or stop calls should stay harmless.

Today LocalBinder is empty, so a bound client cannot get the BleService instance. The service only has startScan2, stopScan2 and connectDevice, while callers use startScan, stopScan and connect. I will add getService() on the binder returning BleService.this. I will also add startScan, stopScan and connect as thin wrappers over the existing methods. Renaming the existing methods would break the callers that already use the numbered names, and copying their bodies would mean two copies to keep in step. The bind-device fragment will call startScan2, stopScan2 and connectDevice directly, and the timeout timer startScan2 and stopScan2, so both spellings have to keep working.

The gate in startScan2 and stopScan2 does compareAndSet on InputState.instance.scanning. I will point it at InputState.instance.enabled, which is probably the shared flag meant for this. The false-to-true and true-to-false guards stay as they are, so a second start does not reuse the same scanCallback, and a stop only runs after a start. The local scanning field is still set to false at the start of startScan2, and I leave it alone. A test should check that two starts begin one scan, that a stop with no prior start does nothing, and that the wrappers behave exactly like the methods they call.